The Wi‑Fi scale presenter still fetches the user list through the old scale-specific data source. That source is being folded into the shared user repository. The request needs to go through that repository instead, so there is one place that loads user lists, and the presenter's behaviour must not change.

Right now NativeWifiScalePresenter builds a ScaleRepository from the source package and calls requestUserList() on it. It subscribes with a BaseObserver<JsonObject>, and any emitted object counts as success without its content being looked at. The user-list call now belongs in repository.UserRepository, where the method is fetchUserList(). I want to switch to that. The smallest switch is to import UserRepository under the alias ScaleRepository. That way the field type and its construction stay as they are, and the only other edit is the method name. Renaming the field and its type everywhere would read better, but it makes this change bigger. The alias can be cleaned up later.

I assume fetchUserList() still returns an observable of JsonObject with no arguments, and that UserRepository has a no-arg constructor. I still need to check both of those, along with any other callers of the old source. A test should confirm that requestUserList triggers fetchUserList and treats any emitted JsonObject as success.